The speed-wise distance report screen has some untidy code. The excel export path copies the file path into a pointless second variable and names the output file `file123`. An exception variable is called `e1`, and one setter call wraps its argument in extra parentheses. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In the export routine, the incoming `filePath` is copied into `filePath1`, and that copy is used only to build a `File` named `file123`. That `File` is then passed to `exportToExcel` with the headers and data lists. The copy adds nothing, so I'll build the `File` straight from `filePath` and call it `outputFile`. Elsewhere, an `IOException` handler names its variable `e1`, and that only made sense if some outer `e` had to be avoided. It just calls `printStackTrace`, so I'll rename it to `e`, after checking that no enclosing variable of that name would clash.

In the JSON parsing loop, `setSp6` gets `jo.getString("101-120")` wrapped in a redundant pair of parentheses. I'll drop them so it matches the sibling setters. All of these are renames or syntactic tidying inside method bodies. No signatures change, so nothing outside the file should need touching. No new test is needed. A quick check that exporting still writes the same spreadsheet to the chosen path, and that the parsed speed buckets still fill `sp6` correctly, is enough to confirm nothing moved.